The DAO lookup methods, such as PlayersFeedRepository.observeById, return an unclearly named EventCommentaryFeedSource type built through io.reactivex.i_2.c. Callers can't see that they get a standard RxJava single-result stream. These lookups should return a plain RxJava Maybe instead.

Right now observeById acquires a RoomSQLiteQuery with one bind slot. It binds NULL when the id is null and the string otherwise. It then wraps a PlayersFeedCallable, which owns and releases the query, in whatever io.reactivex.i_2.c produces. The return type is EventCommentaryFeedSource, imported from e4. Other DAOs import a same-named type from reactive or feedsource, so the type says nothing about behaviour and isn't even consistent across the codebase. Maybe.fromCallable fits a by-id lookup that may find no row, and it keeps the lazy execution, since no SQL runs until subscription.

The same swap is needed in every DAO that uses this pattern, including Match, StatsFeed, Tickets, ScorePrediction, LineupPrediction, EventCommentary and News. The PlayersDao interface signature probably needs the same change, and callers need a look. A test should subscribe for an existing id and for a null id. The null case should complete without emitting, if the callable returns null.